The main screen activity, Lambaushthaya_MainActivity_LL, is hard to read and maintain. Its two entry buttons are called firstButton and secondButton. The second ad container field is called secondAdContainer. Intents carry names like intent1, intent2 and firstScreenIntent, none of which say where they lead. Every findViewById call still carries a redundant cast. I want the activity cleaned up so that each field and local says what it is for: the all-videos entry, the folders entry, the AdMob container. The name of the ad container field should also match the sibling activities. Behaviour must not change at all.

The activity builds a Facebook banner into adContainer and wires up the toolbar. It then attaches click listeners to two RelativeLayouts looked up by R.id.second1 and R.id.second2. At the end it switches on selectedMode. Mode 1 starts Lambaushthaya_AllVideoActivity_LL. Mode 2 starts Lambaushthaya_VideoFolderActivity_LL with MEDIA_TYPE set to "video". The second button's listener also sets selectedMode to 2 and launches the folder screen with the same extra. The code is not wrong. The trouble is that firstButton, secondButton, intent1 and intent2 tell a reader nothing, so anyone following navigation has to trace each variable to its target class.

My plan is a rename-only cleanup. The button that leads to all videos becomes allVideosButton, and the one leading to folders becomes foldersButton. The field secondAdContainer becomes admobContainer. I am doing the same rename in the video folder and all-video activities so the three screens use one vocabulary. The intents are named for their destination: allVideosIntent, plus foldersIntent in both places that start the folder screen. The two foldersIntent locals live in different scopes, one inside the anonymous listener's onClick and one in the switch case. Reusing the name there does not clash.

I am also dropping the casts on findViewById for progress_overlay, adView, toolbar, second1, second2 and starApp. With the generic findViewById on AppCompatActivity, the assignment target gives the type, so the casts only add noise. They also hide nothing, since a wrong layout type would still fail at runtime either way. I am keeping the layout IDs as they are. Renaming R.id.second1 and R.id.second2 would mean editing the XML too, and this pass is about Java readability. The fields stay public, since the ad listener classes take this activity and may well reach into those fields.

That last point is the real risk. MainBannerAdListener, MainNativeAdListener and probably other ad helpers receive the activity. If any of them reads firstButton, secondButton or secondAdContainer by name, the rename will break the build. Before finishing I need to search the project for those three identifiers and update every use, including the listeners for the folder and all-video screens, since secondAdContainer is renamed there as well. The comment about MEDIA_TYPE containing "video" stays attached to the renamed intent, because that contract with the folder screen does not change.

The edge cases are about behaviour staying identical. selectedMode keeps the same values, and the switch cases keep the same order and targets. The extra key "MEDIA_TYPE" and its value "video" must stay exactly the same. The folder screen reads it with extras.getString("MEDIA_TYPE", "video"), and any value not containing "video" would make it list audio folders. The folder screen also needs the intent to carry extras at all, so the putExtra call must survive the rename on both paths.

There is little to test at the unit level, because nothing changes logically. The useful checks are a clean compile across the whole module, to catch any missed reference to the old field names, and a quick instrumentation or manual pass. That pass should show the second1 tap opening the all-videos screen. It should show the second2 tap opening the folder screen with MEDIA_TYPE equal to "video", so that video folders are listed and not audio ones.